The smart group fragment still talks to the smart view model through old accessor names. It uses the light scene flow getter, the refresh live-data getter, the scene-click handler and a bare TAG constant for logging. The view model now exposes cluster, device-status and device-cluster execution under new names. Move the group page onto that surface, matching the scene and parent smart fragments, so the three stay consistent and keep building.

The group fragment collects a list of NetRoomSceneBean from a getter-style flow in its own coroutine and passes each emission to showSceneList. In a second launch it observes a refresh LiveData. When the value is true it calls notifyDataSetChanged and writes false back. The if check means the callback fired by that write does nothing. Clicks on LightSmartAdapter go to an onSceneClick handler. The view model is being reshaped to expose properties instead. The sibling SmartSceneFragment and SmartFragment are being moved the same way, SmartSceneFragment to sceneFlow and getTagName() for logging, and SmartFragment to smartViewModel and properties such as groupEmpty and viewPager. So I switch this fragment to clusterFlow, deviceStatusChange and executeDeviceCluster, and log with getTagName().

I keep the behaviour the same. Collection stays in a separate launch, so the observer is still registered even though collect suspends. The reset-to-false pattern also stays as it is. I still need to confirm that deviceStatusChange is a writable MutableLiveData of Boolean. I also need to check that clusterFlow emits the same list type, and that executeDeviceCluster takes the bean the adapter passes. A check should confirm three things: the list still shows on emission, a true flag refreshes the adapter once and clears, and a click reaches executeDeviceCluster.